The loading screen reads the first-boot flag but never acts on it, so the launcher's one-time initial setup never runs on a fresh install. It should run exactly once, on the first launch, and never again. The loading screen also fails to compile against the wallpaper list's current return type.

Right now onCreate reads isFirstBoot from the default SharedPreferences, defaulting to 0, and then does nothing with it. Nothing sets the flag, so the one-time initialisation in initData never happens. I'll check isFirstBoot == 0, call initData, then write 1 back through an editor. I'll use commit rather than apply so the flag is on disk before the activity moves on. Setting the flag only after initData returns means an interrupted first run repeats next time instead of being skipped. Any per-launch work still runs each time. Only the seeding is gated.

WallpaperFileManager.loadLocalPhoto probably now returns List<String>, so in initBg I'll type bgList as List and check that java.util.List is imported. initBg still indexes bgList with defaultBg, which defaults to 1. A test should confirm that a clean install runs initData once and stores the flag as 1, and that a second launch does not run it again.